The generated Room database implementation for the history migration database builds its open helper from the short class `r` in package `d.u`, its delegate from `r.a`, and its schema-check results from `r.b`. The file already imports `androidx.room.RoomOpenHelper`, but it never uses that class. The history and favorites database implementations have the same mix. This makes the code hard to read. It also ties the code to names that are unclear and may not line up with the library API. The database setup should use the named `RoomOpenHelper` API throughout. Behaviour must stay the same: schema version 10, identity hashes, drop logic and validation messages.

Right now `f(DatabaseConfiguration)` builds an `r` from the config and an anonymous `r.a(10)` subclass. That subclass drops the `history` table, among other work. During validation it returns `r.b(false, ...)` when the `history` or `favorites` table info built with `d.u.z.b` does not match what `d.u.z.b.a(_db, ...)` reads back, and `r.b(true, null)` when both match. The two hash strings, "7f3d92b94b97c2450f6c36c0e47c5009" and "cb35b4b9e5690291ea1e571b18648ce7", are passed as the last constructor arguments. The file imports both `d.u.r` and `androidx.room.RoomOpenHelper`, but only `r` is used. That is the inconsistency I want to remove.

The fix is to use the names `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult` in place of `r`, `r.a` and `r.b`, and then drop the unused `d.u.r` import. I am assuming these have the same constructor shapes: config plus delegate plus two hashes for the helper, a version int for the delegate, and a boolean plus message for the result. That holds if they are the same types under their proper names, which I still need to confirm against the Room dependency on the classpath. Other short names stay as they are for now: `d.u.q`, the `d.u.z.b` table-info calls, and the override name `f`. Rewriting every short name at once would widen the change and raise the risk of a compile break. I only touch the helper, delegate and result types.

The same swap is needed in the history and favorites database implementations. One of those names its local `openHelper` rather than `_openCallback`, but the substitution is the same. The anonymous delegate's overridden methods, such as `dropAllTables`, must still match `RoomOpenHelper.Delegate`'s abstract methods, so the compiler will show any signature mismatch. I will also check whether any other file still imports `d.u.r`.

To test this, the project should build. Opening each database on a fresh install and on an existing one should still pass validation. A deliberately mismatched table should still produce the "Expected:/Found:" message with the same entity path. The version number, 10 here, and both hashes have to stay unchanged, or Room will treat the schema as changed.